The geofence code compares transition types and the initial trigger against bare numbers (1, 2, 4). A reader has to remember which number means enter, exit or dwell, and a wrong digit would route transitions silently to the wrong branch. This applies both to the intent service that handles transitions and to the request builder in the activity. The wanted outcome is that every such check names the transition or trigger it means, with no change in behaviour: enter still sends house mode 1, and exit and unknown transitions are handled as they are today.

The intent service filters the raw transition so that anything other than 1, 2 or 4 becomes -1. The main handler then only acts when the value is 1 or 2. Inside that handler, a value of 1 selects the enter path, which the comment ties to house mode 1, as opposed to mode 4 on exit. transitionName switches on 1 and 2 to choose the entered or exited string. The activity calls setInitialTrigger(1) and has a comment explaining what 1 means. The logic is correct, but the meaning sits in the reader's head and not in the code.

I'll replace each literal with the play-services constant it stands for: Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL in the service, and GeofencingRequest.INITIAL_TRIGGER_ENTER in the activity, rewording that comment to match. Since the values are the same, behaviour does not change. I'm not adding local named constants, because the library already defines these and mirroring them would be another place to get a number wrong. One point to be careful about: the transition types are compile-time int constants, so they can be used directly as case labels in transitionName's switch. That keeps the switch intact instead of turning it into an if chain. The -1 sentinel stays a literal because it is our own "no transition" marker, not a library value. The 1 and 4 house-mode numbers are a different concept and must not be touched.

Nothing else should need editing, though it is probably worth searching the project for other bare transition numbers. A small test should pin the mapping: transitionName returns the entered string for ENTER, the exited string for EXIT, and the unknown string for DWELL and -1.